WorkReportActivity's initData holds the "workentity" intent extra in a throwaway local variable only to pass it straight on to the view model, and keeps an import just for that variable. The wanted result is the same behaviour with less clutter, in step with similar tidy-ups across the report screens.

Right now initData reads the Parcelable "workentity" extra from the intent into a local WorkEntity variable, then sets viewModel.workentity to it, then calls initToolbar and initMember. The local does nothing else. I can pass the result of getParcelableExtra straight into viewModel.workentity.set. The generic getParcelableExtra should infer the type from the set parameter, probably the ObservableField's type, so no cast is needed. With the variable gone, the WorkEntity import becomes unused and can go too.

Behaviour stays the same. The extra is still read once, a null extra still ends up as null in the field, and initToolbar and initMember still run in the same order afterwards. The same kind of inlining is happening in AnglesQuestionsActivity and AnglesQuestionsInfoFragment. A test only needs to confirm that the view model still receives the parcelled entity.